The message serialization code no longer builds against the project's renamed byte reader/writer and JSON helpers. NPC status messages, and the other message types, must use the current API and keep producing and reading exactly the same bytes on the wire. Otherwise clients and servers stop understanding each other.

Today NpcStatusMessage reads the battle data as a JSON string and decodes it with the gson field. It then reads a nullable uid with readUid, where null means no NPC, and looks up the GameItem otherwise. The writer emits the JSON, the uid or null, and the status flag, then closes the frame with endFrame. Those reader and writer calls now go by other names: readIdentifier, writeIdentifier and patchLength. The Gson instance is reached through a field called timeSource. That name is unclear to me, and I should check it holds the same game Gson, so SwPlayerBattleData serializes as before.

I'm following the renamed API directly rather than adding compatibility shims. AttackMessage, LogMessage, RequestStatusMessage, ComplainOffensiveMessage and AnnounceRoomMessage need the same treatment. Field order and version handling must not change. A test should round-trip the message with and without an NPC, confirm a null identifier still maps back to a null npc, and check that the frame length is patched correctly.